In the member list, a reused row for a member without hospital information keeps showing the previous member's hospital name. The settings switch also stays hidden once it has been hidden, even on rows that do have hospital information. Each row should reflect only its own member's organisation.

Right now setData in DataOkAdapter2 handles only half of each state. If getHospitalDto is non-empty, it sets tvName from the hospital name but never touches imgSet's visibility. If it is empty, it hides imgSet but leaves tvName alone. BaseAdapter recycles views, so the viewHolder carries over whatever the last bind left behind. A row that once bound a member without a hospital keeps its switch hidden for good. A row that once bound a member with a hospital shows that stale name for the next hospital-less member. The doc comment describes exactly this behaviour.

The fix is to make both branches set both views explicitly. The hospital branch makes imgSet VISIBLE. The other branch clears tvName with an empty string and keeps the switch GONE. I'd rather do this than reset the views at the top of getView, because the whole state then lives in one place and stays readable. I'm assuming VISIBLE is the correct default for the switch. Any other code in setData that changes imgSet's visibility still needs checking so it doesn't override this. I'll also update the comment to describe the new behaviour.

A test should bind a row with a hospital, then one without, then one with again, all on the same view. It should check tvName and imgSet visibility after each bind.